In the comment lists, a user can tap a comment's like button again while the first like request is still pending. The adapters disable only the like icon, not the view that takes the tap, so a duplicate request can go out. The tappable area needs to ignore taps until the request answers, and a test should prove it.

In the adapters, the click handler calls setEnabled(false) on likeIcon. The response, error and parameter-failure paths later enable it again. The listener sits on the surrounding view, though, and a disabled child does nothing to stop its enabled parent from taking clicks. So I am moving the enabling and disabling onto the view that actually holds the listener: likeButton in most adapters, clickArea in CommentAdapter3.

To test this, I need to tap the way a finger does. Calling performClick would bypass the enabled check, so a disabled view would still report a click. I am adding a helper to the shared Views class that dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. A disabled view then swallows the tap just as it does on a real screen. The test taps lly once, idles the main looper, and taps again. It then waits until lly is enabled and the count reads "2", meaning a single like was counted. An @After hook removes the like from the store so later tests start clean.